The screen's vertical scroll offset is stored and read under the name "tickCount", which suggests a timer and misleads anyone reading paint or hit-testing code. Every widget that offsets drawing by the page scroll should refer to it under a name that says it is a scroll position, with behaviour unchanged.

In TextInputField, paint computes its top edge as y minus getTickCount(scene), and getPadding returns the same value through a local tickCount variable. That static helper reads BaseScreen's tickCount field, which initPage resets to zero and updateScrollBounds clamps between zero and scrollTarget minus height. So the value is a vertical scroll offset, not a tick counter, and the name hides that. I am renaming the field to scrollY and the helpers to getScrollY and setScrollY. I am not adding an alias, because leaving two names for the same offset would keep the confusion around.

The rename has to reach every caller in the same pass, or the build breaks. That includes Icon, ItemList, ScrollList, NumberLabel, PagedGrid and getControlAt in BaseScreen, plus any other widgets that still need a check. Comments that mention the "tick offset" also need updating. In TextInputField I can inline getPadding's local without changing its result. A test should confirm that a scrolled screen's text field paints and reports padding at y minus the clamped scroll, and at y when the scene is not a BaseScreen.